Across the rider app's screens, toast messages are shown through a `toast(message, duration)` helper, and callers pass the duration as a bare 0 or 1. A reader can't tell which length a call asks for without knowing Android's internals, and a typo like 2 would slip through review. Please make every call state its duration in a readable way that matches the platform's own toast durations, in the order details screen and in the other activities that use the helper. What users see and how long each message stays should not change.

Right now the order details screen calls `toast(...)` with literal integers as the second argument. Almost every call passes 0: the RPC exception handlers, the "please try again" fallback, the missing rob-order-ids check that toasts and then calls `onBack()`, the grab-order success text, and the error-code branches for 0, 2, 9111 and the unlisted-code fallback. One RPC exception handler passes 1. The same pattern appears in the webview, identity verification, personal data and notification list activities.

The problem is readability, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literals happen to work. I'm assuming the base activity's `toast` helper hands its int straight to the platform as a toast duration. I still need to confirm that in the helper before I rely on it. If the helper treats the int in some other way, swapping in the constants would still compile but would mean something different from what it reads as.

The fix is to replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, and import `android.widget.Toast` where it isn't already imported. The webview, identity verification, personal data and notification list activities need that import. For the order details activity I still need to check whether Toast is already imported before I touch it. I considered adding separate short and long helpers to the base activities, or an overload that defaults the duration. Both would change a shared base class API for what is a readability fix, and they would spread the change wider than it needs to go. Using the platform constants keeps every call site's meaning explicit and leaves the helper untouched.

I have to keep the one long toast long. The RPC exception handler early in the order details class currently passes 1. It becomes `Toast.LENGTH_LONG`, not SHORT, even though that makes the class uneven. The same goes for the long toasts elsewhere: the mall URL error in the webview and the image-load failure message in identity verification. I won't "normalise" them. Where a call uses the qualified form, as in `PersonalDataActivity.this.toast(...)` and `NotificationListActivity.this.toast(...)`, only the argument changes and the receiver stays as it is. The control flow around these calls stays the same. That includes the `onBack()` after the missing rob-order-ids toast, the `onBack()` after the unlisted-error-code toast, and the early returns in the validation branches. Some other files repeat the pattern and need the same treatment. A search for `toast(` calls ending in `, 0)` or `, 1)` across the project should find them, and that search should turn up none once I'm done.

Since the values are the same integers, nothing users see should change. A reasonable check is to confirm that the toast helper forwards the duration unchanged, and that short and long messages still last as long as before on a device. A small unit or lint-style check could also flag any `toast` call whose duration is a bare integer literal, so the pattern doesn't come back.

Finally, I'll compile every touched activity, because an unimported `Toast` is the one way this change can break the build. I'll also check that no duplicate imports were added where `Toast` was already in use.